Multi-part DVB subtitle bitmaps decode with the wrong width, height and pixel data, so those subtitles appear garbled or not at all. The bitmap header should be read to the stream's layout, and each new bitmap should start from a fresh pixel buffer.

When a segment starts a new bitmap, the decoder requires at least 7 bytes and then subtracts 7 from `length`. That matches a 3-byte length followed by two 2-byte dimensions. But `data.readInt()` consumes 4 bytes for the length. The returned value is therefore wrong, and `bitmapWidth` and `bitmapHeight` are read one byte late. Reading the field with `readUnsignedInt24()` fixes the offsets and the `length -= 7` bookkeeping together. Skipping a stray byte after `readInt` would not work, because the value itself would still be wrong.

The pixel buffer has its own problem. `setLimit(bitmapLengthInBytes - 4)` only moves the limit. Position and any leftover contents from an earlier bitmap stay as they were, and a larger bitmap may not fit. `reset(bitmapLengthInBytes - 4)` probably rewinds the buffer and ensures capacity, but I need to check what that method does on the buffer class. The `< 4` guard stays as it is. A test should feed a bitmap split across segments, placed after an earlier bitmap, and check the decoded size and pixels.